The module that supplies the IxdaNiaWebview presenter is named ConverterModule. The name says nothing about what it provides, so it is hard to find when wiring or debugging this component. It should be renamed after the feature it serves, with no change in behaviour.

Today IxdaNiaWebviewComponent's builder holds a ConverterModule in its featureModule field and creates one when none is set. ConverterModule only hands back the given IxdaNiaWebviewPresenterImpl as an IxdaNiaWebviewPresenter. ConverterFactory takes the module, calls provideConverter, checks the presenter for null and returns it. "Converter" misdescribes this. The module is specific to the webview feature, so I am renaming the class to IxdaNiaWebviewModule in the same package.

This is a pure rename. In the component I swap the import, the field type and the default construction in the builder. The appModule handling and the check that throws when AppComponentDeps is missing stay as they are. ConverterFactory's field, constructor, create, proxyProvide, provide and its doc comment also move to the new type. I am leaving the factory's own name and the provideConverter method alone for now. Renaming them too would widen the change. I still need to search for any other code that references ConverterModule. A test only needs to confirm the component builds and still injects the same presenter instance type.